The SBP payment screen no longer compiles against the reorganized shared code. The base fragment, the alert dialog builder, the argument and null-check helpers, and the bank dialog now live in new packages. The app component exposes presenters as properties instead of provider functions, and the error-message helper is now a plain function. The screen should build and behave exactly as before.

PaymentSbpFragment still imports BaseMvpFragment from ru.syredex.android.common.ui, AlertDialogBuilder from app.ui.dialog, putArgs from app.fragment, orThrow from app.util and BankSelectDialog from app.bank. It gets its presenter through App.appComponent().paymentSbpPresenter(), and it calls payload.getErrorMessage(requireContext()) as an extension. The shared pieces have moved. Other screens already use base.BaseMvpFragment, dialog.AlertDialogBuilder and util.orThrow, and they reach presenters as properties on App.appComponent, such as prepayWeb and afterPaymentInfo. ReceiptFragment calls getErrorMessage(error, context) as a plain function. I need to bring this fragment in line with all of that. The imports change, the presenter comes from App.appComponent.paymentSbp, and the error dialog passes the payload and context to getErrorMessage directly.

The argument reading inside the moxyPresenter block stays as it is: the SDK 33 typed getParcelable under "args_key", then orThrow. The non-cancellable OK dialog also stays. I'm keeping the app.util.getErrorMessage import because ReceiptFragment imports it from the same place. One thing needs a look: BankSelectDialog now lives in cancelpayment and only asks whether to cancel the payment. I should confirm that the fragment's result keys still match what it listens for. Tests can't check much beyond the build, but the fragment should still get its presenter with arguments and show the same error text.